When a user picks a local file whose path contains spaces as a virtual attachment, the spaces are stripped from the path before it is returned. The result points to a file that doesn't exist. Local paths should come back unchanged, and an empty or missing URL should not be treated as a valid pick.

In the branch that handles `data.getData()`, the code resolves the path with `obtainPathFromUri` and rejects anything starting with "https://". For any other path it replaces every space in `getmOriginalUrl()` with nothing, stores that through `setmOriginalUrl`, and hands it to `goToPreviousActivity`. A local file named "my doc.pdf" therefore becomes "mydoc.pdf", which doesn't resolve. Escaping the spaces instead would also corrupt a plain filesystem path, so the fix is to pass the path through untouched.

The current check only tests `path != null` and then calls `startsWith` on `getmOriginalUrl()`. A null original URL would throw there, and an empty one would be forwarded as if it were a real selection. I'm tightening the guard to require a non-null, non-empty URL. What happens in those cases then depends on the existing else handling, which I still need to check. A test should pick a local path containing spaces and confirm it arrives at the previous activity unchanged. It should also confirm that https paths are still rejected and that an empty URL is not forwarded.